The action bar height calculation in ScreenConfig uses the single-letter locals `i` and `f`. `i` reads like an integer counter but holds a float, so the arithmetic is hard to follow. The variables should be renamed to describe what they hold, with the computed height left exactly as it is.

When the screen width is at most 40 times `actionBarHeightF`, the method divides the width by the base height to get a fractional number of bars across. It takes the leftover width with the modulo operator, spreads that leftover over the bars, and passes the truncated sum to `setActionBarHeight`. The comment's worked example ("118 + 18/9.15") describes exactly these two values, but the names `i` and `f` hide that. I'll rename them `barsAcross` and `remainder` so the code matches the comment. The same tidy-up of unclear local and parameter names is happening elsewhere in the project, such as `filed` to `field` and `oralceDialog` to `dialog`.

This is only a rename. I keep the expressions and the `(int)` cast on `screenwidth` exactly where they are. That cast applies to the width before the division, so `barsAcross` stays fractional, and I don't touch it. The else branch that divides the width by 40 stays the same. Any test only needs to confirm that both branches give the same heights as before for a few widths, including one exactly at the 40-bar boundary.